In the comment list adapter on the astrologer home page, the code that builds the tag chips for a comment is hard to read. Each chip's text size is set with a bare `2` as the unit argument, and a comment is needed to explain that this means scaled pixels. The local views are given the generic name `textView`, which says nothing about what they are. The comma-separated branch and the single-tag branch should read clearly and match each other. Tags must look exactly as they do now.

When a comment has tags, the adapter splits `item.getTags()` on commas if it contains one. For each piece it creates a `TextView` and adds it to the `fl_tips` FlexboxLayout. If there is no comma, it builds a single `TextView` from the whole tag string. Both branches use a text size of 12 with unit `2`, color `#858691`, padding of dp_4/dp_1/dp_4/dp_1 and the `border_b7b9c1_4dp_50percent` background. The layout params are WRAP_CONTENT with dp_8 left and top margins. The one difference is the order of the `setBackgroundResource` and `setPadding` calls, so the two branches produce the same chip.

The trouble is readability, not behavior. The magic `2` in `setTextSize(2, 12)` needs a comment to explain it in the comma branch. The single-tag branch has no such comment, so a reader has to guess or look it up. I'll use the named constant `TypedValue.COMPLEX_UNIT_SP`, which has the value 2, so the rendered size doesn't change. That needs an import of `android.util.TypedValue`. Once the constant names the unit, the explanatory comment isn't needed and can go. I'll keep the note on the else branch that says both branches must stay in step, because it is still true.

I'll also rename the local `textView` to `tagView` in both branches. Each variable is scoped to its own block, so nothing outside them is affected.

The code suggests a bigger alternative. Both branches duplicate the chip construction, so I could pull it into a helper method. I could even drop the `contains(",")` check, since `split(",")` on a string with no comma returns a one-element array. That would be a cleaner result. But it changes the structure, and it changes edge cases: the split on strings with trailing commas, or empty pieces. It also affects the padding/background call order, which could matter if the background drawable supplies its own padding. I'm keeping this change to the constant and the names, so the output is provably the same and review stays trivial. I'll leave the duplication and the in-step comment for a later refactor.

For edge cases, I'm keeping `Color.parseColor`, the dimension lookups, the margins and the split logic exactly as they are. Empty strings from splitting something like "a,,b" still become empty chips, as they do today. I'm not touching that here. The surrounding else branch for comments without tags also stays as it is. No other file needs to change. The resource names I rely on (`R.dimen.dp_4`, `dp_1`, `dp_8` and the drawable) all already exist, because the current code compiles against them.

A test should pin down that chips look the same as before. For a comment with tags "a,b", `fl_tips` should get two `TextView` children. Each should have a text size of 12sp converted through the display metrics, color `#858691`, and the expected padding and margins. For a single tag "a", there should be one child styled the same way. A Robolectric test of `convert`, or a simple screenshot comparison, would catch a unit slip such as COMPLEX_UNIT_PX being used by mistake.